The card-grid levels drive CardAnimator through names that are hard to read. AnimationDirection2 selects zoom in or out, AnimationDirection selects the sweep order across the grid, and each fragment configures timing with its own mix of setters. Callers should pass clearly named zoom and direction choices and use one consistent pair of timing setters. Level 3 should move to that vocabulary without any change in how its intro and time-up animations look.

Level3Fragment calls cardAnimator.animate in two places. The intro passes AnimationDirection2.IN with AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT. The countdown's time-up path runs on the UI thread and passes AnimationDirection2.OUT with BOTTON_RIGHT_TO_TOP_LEFT. During setup it builds a 5×4 CardAnimator, then calls setDuration(400) and setStartDelay(400). The CardAnimator API is being renamed so the in/out enum is ZoomMode and the sweep enum is Direction. Timing is reduced to setDuration and setDelay. Level97Fragment2, HandTapFragment and MemoryCardFragment2 are moving to the same names, and this fragment has to follow or it will not compile.

The edit is mechanical and keeps the same values. IN/TOP_LEFT_TO_BOTTOM_RIGHT stays on the intro, OUT/BOTTON_RIGHT_TO_TOP_LEFT stays on time-up, and both timings stay at 400. The misspelled BOTTON constant keeps its name under Direction, so I leave it alone. I still need to check that setDelay means the same thing setStartDelay did, because the other fragments used to set different pairs of values before this. A quick run of the level should confirm that the intro zooms in from the top-left and the time-up zooms out from the bottom-right, with the same pacing as before.